When a song is already cached, the player checks for the cached file under one key but then fetches and touches it under a key built from the song id. If those keys differ, it may play or refresh the wrong file. The player should use the same cached file it checked for. The local-file permission check should also read clearly instead of comparing against a bare 0.

Right now the cache branch in MusicPlayer tests `cacheManager.getCachedFile(cacheKey).exists()`. It then asks `MusicApp.getMediaCache(context)` for a second manager, `cacheManager1`, and fetches the file with `String.valueOf(song.id)` rather than `cacheKey`. That file is what gets touched and handed to `prepareSource` as a file URI. If `cacheKey` is ever anything other than the bare id, the existence check and the playback disagree. Even when they match, there are two lookups doing one job. I'll reuse the existing `cacheManager` and `cacheKey` for both the fetch and the `touch` call. Simply switching the existence check to the id would hide the mismatch rather than fix it. Other places that build or read `cacheKey` probably deserve a look, to make sure they agree.

Separately, the `ContextCompat.checkSelfPermission` result is compared to a literal 0. I'll compare it to `PackageManager.PERMISSION_GRANTED` so the intent is obvious. That needs the import, and the behaviour stays the same. A test should check that a cached song plays the exact file the existence check found, and that this file is the one touched.